The category grid screen has two problems. First, the ad banner polling can end up running twice. Opening the screen schedules it once through the ad setup and again from onResume, so two chains tick against the ad loader. Second, when an album request comes back with an empty result, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. Later refreshes are then ignored. Polling should run as a single chain, and any answer should end the loading state.

In scheduleAdReload I create a new Handler and assign it to the handler field, then post adReloadTask on it. The old handler is never cleared. Its pending tick still fires, and because the task posts onto whatever the field holds, it re-posts onto the new handler. That makes a second polling chain. The existing comment in onResume even admits that it schedules polling in addition to what setupAds did. The removeCallbacksAndMessages call inside the banner callback only clears the current handler, so it doesn't help with ticks that come from the earlier one.

The fix is to clear the previous handler, when one exists, before replacing it. Then onResume replaces the polling instead of adding to it. I could skip the call in onResume or in setupAds, but the lifecycle probably needs both entry points, and clearing first makes any repeated call harmless. I'll also update the two comments so they describe the new behaviour. A test should call scheduleAdReload twice and check that only one task is queued per interval.

For the album load, refreshLayout.setRefreshing(false) and loading = false currently sit inside the albums.size() != 0 branch, inside the try. That means an empty response leaves both stuck. I'll move them ahead of the size check, so the grid, adapter and updateTitle still change only when albums arrived. Moving them out of the try has a second benefit: an exception while building the adapter no longer leaves the screen loading. The fragments and the image screen have the same patterns and get matching fixes. A test should feed an empty response and check that a refresh afterwards starts a new request.